Removing a guest from the waiting list currently deletes them from the device's local list before the server is ever asked. If the server cannot be reached (timeout, no connection, server error) or does not report success, the guest has already vanished locally but is still on the server's waiting list, and staff have no way to retry the removal from this screen. A guest should disappear from the local waiting list only once the server has confirmed the removal. If the server fails or refuses, the guest should stay listed so the removal can be attempted again.

Right now RemoveWaitingListItem first calls restaurantDatabase.DeleteWaitingListItem with the item's id and reservation id. Only if that returns 1 does it show the progress dialog, build the "removewaiting" POST with the reservation id and session token, and send it through Volley. On a "success" status the response handler calls LoadDataFormDataBase to refresh the list. On any other status it does nothing, and on a network error it only shows a toast. The local row is gone in every one of those cases, whatever the server said.

That ordering causes the problem. When the request times out, or the device is offline, or the server answers with something other than success, the local database and the server disagree. The guest is still waiting according to the server, but the local list no longer has them. The comment in the success branch even admits the screen keeps showing the stale rows until the next onResume. After that they are gone, and there is nothing left to press to try again.

The fix I want is to invert the order. I'll send the request unconditionally and move the local DeleteWaitingListItem call into the success branch, just before LoadDataFormDataBase. Then the local delete is tied to server confirmation, and the refresh right after it shows the row going away. The request building, token-free logging, error-to-message mapping, getParams override and the retry policy of 60000 ms with zero retries all stay as they are. Only the nesting changes, since the old outer if disappears. I'm not adding a rollback path, meaning delete first and re-insert on failure, because that needs the full row data and is more fragile than simply not deleting until confirmed. I'm also not attempting offline queuing. It would be a bigger design change, and the request here is only that failed removals remain retryable.

Edge cases. A JSONException still only prints the stack trace, so a malformed response leaves the row in place, which is what we want now. A non-success status also leaves it. The return value of DeleteWaitingListItem is no longer checked. If the local row were already missing, the server call still goes out, which seems fine because the server is the source of truth. Since the delete now runs inside an asynchronous callback, the waitingGuestList reference is captured by the anonymous listener, and that is probably fine since it's only read. If the activity is destroyed before the response arrives, the delete still happens but the refresh may touch a dead screen. That was already true of LoadDataFormDataBase, and it still needs a look separately.

Nothing else should need to change in callers. The method signature and its trigger from the delete button's confirmation dialog stay the same. I should check that no other caller relied on the immediate local delete, for example something counting rows right after calling it.

For tests, the existing waiting-list test in the tables/jobs suite already starts the screen again and expects "1 Bob 4 " listed. I'll extend it: stop the fake server, tap the row's delete icon, confirm the AlertDialog's positive button, and wait for the "No connection" toast. Then I'll open the screen afresh and assert Bob is still the first row. That pins down that a failed request leaves the local row intact. The success path should still show the row removed after a confirmed response.